When a trust-service status list names several other lists in its PointersToOtherTSL section, only one of those pointers survives being read into our policy model. Each new OtherTSLPointer element overwrites the previous one, so writing the list back out, or following its pointers, silently loses all but one referenced list. A list that points to several other lists should keep every one of them, in document order, both when it is read and when it is written back. A regression test should show that two pointers survive reading and then writing.

Right now OtherTSLPointersType stores its OtherTSLPointer content in a single field of type OtherTSLPointerType. Its own comment says that setting a new value replaces the previous one and that null writes no element. The schema lets PointersToOtherTSL hold any number of OtherTSLPointer children. JAXB binds each child onto that one field, so when two pointers arrive the later one probably wins and the earlier one is gone. Marshalling can then write back at most one pointer. The cause is the field's cardinality, not the parsing.

The fix I want is the usual JAXB collection pattern. I'll make the field a List<OtherTSLPointerType> and keep the same @XmlElement name, namespace and required flag. The getter will create an empty ArrayList on first access and return that live list. JAXB then appends one entry per element in document order, and callers can add entries directly. I'll keep the setter, now taking a list, so existing code still has a way to replace the whole collection. I'll also update the class Javadoc, which calls this a container for a single pointer. I'm rejecting a workaround that keeps the single field and adds a second "extra pointers" field, because the data shape should match the schema.

Changing the getter's return type breaks every caller that reads getOtherTSLPointer() as a single object, and every caller that passes one to the setter. Those probably sit in the TSL retrieval or policy-building code, and I still need to search the project for uses. Each one has to either iterate over all the pointers or pick one deliberately. Because the list is created lazily, callers never see null. An input with no pointers marshals with no OtherTSLPointer element, which matches what a null field does today.

The test should be a round trip. I'll unmarshal a PointersToOtherTSL fragment in the ETSI namespace that holds two pointers with different TSLLocation values. The test unmarshals against the declared type OtherTSLPointersType and wraps the result in a JAXBElement, so it only needs to read and write this one type, without a full list document. I'll marshal the result back under the same QName and assert that both locations appear in the output. With the current single field, that assertion fails because one location is lost.